Group sync keeps its resume points in more than one place. The member list and user group list offsets live in one helper, while each group's message seq is saved by a separate helper in another package. Anyone following how a sub-business resumes group sync has to look in several places, and the pieces can drift apart. All of this per-sub-business state (group list version, user group list offset, per-group member list offsets, per-group seq) should sit in one store. Member list syncing should behave as it does today.

Today `GroupClient` reads the user group list offset through `GroupIds.getUserGroupListOffset(tag)`. It also reads each group's member list offset through `GroupIds.getMemberListOffset(tag, groupId)`, once before sending the request and again when it handles the response. An offset at or below zero means a full fetch, and a full fetch or the server's `replaceLocalData` flag clears the local rows. The new offset is written back with `setMemberListOffset` only when the response carries an offset. Otherwise the next call reuses the old one. The per-group seq lives in a different helper, `GroupSeqStore`, which `GroupObservables` calls. So the sync state is split across helpers for no clear reason.

I'm gathering these into one preferences-backed store. It is keyed by sub-business through its preferences file name, and by group id through each key. In `GroupClient` this is only a switch of the class it calls. The call sites, the arguments and the read-before/read-after/write-if-present flow all stay exactly as they are, so the full-fetch and replace logic is untouched. I prefer one store over keeping `GroupIds` and adding the version and seq to it. Its name says nothing about sync state, and a single owner makes the preferences file and key names easy to audit.

Offsets the old helper already stored may sit under a different file or key. If so, they will probably read back as zero after the switch. That only forces one full fetch, which clears local data and refetches, so it should be tolerable. Still, I need to check how `GroupIds` stored them and whether anything else still calls it. A null sub-business maps to an empty suffix. A test should cover several things: a set/get round trip per sub-business and group, isolation between sub-businesses, the default of 0, and `GroupClient` persisting the offset only when the response has one.